The shop-info scanning task is called `ScanWifiTask2`, which says nothing about what it does. That makes it hard to find and easy to confuse with other Wi-Fi scan code. It should get a name that states its purpose: scanning Wi-Fi for the shop-info screen.

`ShopInfoActivity` keeps a `refreshTask` field built as `new ScanWifiTask2(this, null)`. It also exposes it through the static accessor `getRefreshTask`. According to its doc comment, the task scans, keeps the items whose safeLevel is TYPE_WEP or TYPE_WPA, and sends them with their SSIDs as message 102. It is tied to `ShopInfoActivity` through its constructor. The trailing "2" hides all of that, so I am renaming the class to `ShopWifiScanTask`. That name states both the screen it serves and its job.

This is a pure rename. Behaviour, constructors and the `(activity, callback)` signature stay as they are. Here the import, the field type and initializer, and the return type of `getRefreshTask` all change. Any other file that imports or refers to `ScanWifiTask2` needs updating too, and I still need to search for those. No new test is really needed. A build that compiles, plus the existing scan refresh still posting message 102, is enough to confirm nothing broke.